Parceling a MyBottomSheetDTO with no image corrupts it. Writing skips the image entirely, but reading always expects an int there, so every later field comes back shifted or wrong. A sheet item without an image must survive being parceled and restored unchanged.

Right now writeToParcel writes the image only when it is non-null, through image?.let with writeInt. The Parcel constructor, though, always calls readInt for the second field. When image is null, that readInt consumes the bytes meant for id, and the next readInt then lands on whatever follows. The selected byte is read last, after id, so it gets misaligned as well. The underlying problem is that the write and read sides disagree on layout whenever the field is absent.

A presence byte followed by the int would fix it, but it adds manual bookkeeping. Using writeValue paired with readValue(Int::class.java.classLoader) cast with as? Int already encodes null and keeps the layout fixed. The order of title, image, id and selected must stay the same on both sides. A test should round-trip instances with a null image and with a real one, including selected true, and assert equality.